The bottom table in the main panel is backed by a generic column table model built from the config. It should instead present its rows as modules, matching what the bottom publishers and their FPGA flag columns represent. That way each row corresponds to one module entry.

Today MainPanel builds the bottom table by wrapping a CombinedTable around a ColumnTableModel(config). That is filtered through a FilteredPublisher with a Constant predicate that wraps bottomPublisher. The result feeds a FilterableTable, which then gets a PublisherColumn for the title and a ChoiceField " FPGA" column bound to bottomFlagA. ColumnTableModel is a general column-oriented model. The bottom stack's columns are about per-module data, so the row model should match that. I want to swap in a module-oriented row model built from the same config. The filtering, the constant predicate and the column setup stay exactly as they are.

The other option would be to adapt ColumnTableModel or add a flag to it. A separate model keeps the top table's behaviour untouched. I still need to check whether the top stack also uses ColumnTableModel. The new ModuleRowModel has to accept the config the same way and stay compatible with CombinedTable. A test should confirm that the bottom table shows one row per module. It should also confirm that the title and FPGA columns still resolve against that model.